ApiClient's fallback path has no typed way to ask which API endpoints the currently loaded hosts config provides. It needs that list, and a clear signal when no config is loaded yet, so that it can try those endpoints alongside the fallback hosts.

HostConfig already exposes fallbackHosts, which is set to ALL_DOMAINS, for ApiClient to try after the configured endpoints. But there is no accessor for those configured endpoints themselves, meaning the api list in the loaded Payload. The fallback loop in ApiClient rebases each endpoint and skips any that give no URL or the URL already tried. It needs a list of BaseAddress values it can read directly. I plan to add a small holder class around that list plus a static method that calls INSTANCE.loadConfig() and wraps payload.api.

Edge cases: loadConfig() can return null, and a payload can have a null api. In both cases I return null rather than an empty holder, so callers can tell "no config" apart from "config with no endpoints". Making it a static method keeps Java and Kotlin callers simple. A test should check three things: null when no config is loaded, null when api is missing, and that the wrapped list equals payload.api. The ApiClient caller still needs a look to confirm it handles a null result.